Goods Q&A calls use different API method names from screen to screen. Asking a question, replying in a Q&A thread and deleting a reply should all go through one consistently named set of Q&A operations, so the API surface is easier to follow and maintain.

In the Q&A detail screen, posting a reply calls addQaComment with the message, the goods' good_id and id, the parent qaId and touid. Deleting a reply calls deleteQaComment with qaId. Elsewhere the ask screen posts a question through postQuestion with the same five-argument shape, passing nulls for the last three. Listing screens use getGoodsQuestions, getGoodsQa or getQuestions for the same page-one fetch. So one endpoint goes by several names. That is probably how addQaComment and postQuestion came to look like separate operations when they are the same create call.

I'm pointing both detail-screen calls at createGoodsQA and deleteGoodsQA on the API service. The arguments, observers (QaSecondCommentBean and Object) and lifecycle binding stay exactly as they are, so behaviour should not change. The ask screen and the goods fragments move to the same naming in the same pass, and I still need to check the API service interface for any remaining callers of the old names. A test should confirm that a reply and a top-level question hit the same request, and that delete still sends qaId.